The accordion view that builds its title row uses fully qualified ViewGroup.LayoutParams names even though LayoutParams is already imported. It also imports ViewGroup only for that one use. This is noisy and inconsistent with the rest of the codebase, which is being cleaned the same way. The title row should read cleanly, and its layout must not change.

In ContentAccordionView, the title TextView gets its layout parameters through new ViewGroup.LayoutParams(android.view.ViewGroup.LayoutParams.MATCH_PARENT, android.view.ViewGroup.LayoutParams.WRAP_CONTENT). The file already imports android.view.ViewGroup.LayoutParams directly. So the bare ViewGroup import, plus the long qualified names, only repeat what that import already gives. I am doing the same kind of tidy-up elsewhere, such as using imported ActionBar and IOException/JSONException names in place of qualified ones.

Switching to the simple LayoutParams name points at exactly the same class, so MATCH_PARENT width and WRAP_CONTENT height stay as they are. Before I drop the ViewGroup import, I need to check that nothing else in the file still refers to ViewGroup by its short name. The import of ImageView, LinearLayout and the other widgets stays. A nested LayoutParams such as LinearLayout.LayoutParams would be a different choice with different behaviour, so I keep the generic one. There is no new behaviour to test. A successful compile and an unchanged title layout are enough.